Changing the friend-circle cover image more than once in the same session goes wrong: the first change saves correctly, but each later change sends the profile update more than once, and the duplicates pile up with every change. Each cover change should send exactly one profile update carrying the new image. Separately, the long-press that opens the text-only post editor should not also trigger the button's normal tap action.

Today the cover flow registers observers in the middle of the action. The method that uploads the cropped image attaches `uploadResult` to `viewModel.data` just before calling `uploadImage`, and `uploadResult` attaches `updateResult` to `viewModel.updateBeanData` just before calling `updateUser`. Each cover change adds one more `uploadResult` observer, and every `uploadResult` call adds one more `updateResult` observer. On the second change, two `uploadResult` observers fire, so `updateUser` runs twice, and it gets worse from there. LiveData also replays its last value to a newly attached observer, so a fresh observer can immediately act on the previous upload's result. The fix is to register both observers once in `initView`, next to the existing `getDynamicData` and `getLiveData` observers, and take them out of the action path. Removing observers after each use would also work, but it is fussier and still open to the replay problem. Because `uploadResult` is now live for the whole activity, I am adding a null guard so that a null emission, if the view model ever posts one, does not crash on `model.getData()`.

Unrelated to that, the lambda that starts `EditDynamicActivity` with `dynamic_txt` returns false. That probably means the event is not consumed, so the plain tap also fires. Returning true fixes it. A test should run the cover change a second time, count `updateBeanData` emissions, wait long enough for late replies, and assert there is exactly one update and that the stored cover URL changed.